Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or from a view, and waiting for a given toast. Consolidate them so every test shares a single definition, ending the duplication and drift.

Right now PointsTestBase defines text(View, int), text(Activity, int) and waitForToast(String) as protected statics. MemberCentreTest, ProfileTest, EShopTest and ChildCareTest each keep private versions of some of these helpers. ProfileTest's version even takes AssociatorInfoActivity instead of Activity. They all derive from AppTestBase, so that is the natural single home. Moving the helpers up from PointsTestBase means its subclasses inherit them unchanged. I'll write waitForToast with an anonymous Callable, matching the style the other tests use, rather than the lambda in PointsTestBase.

AppTestBase needs imports for View, TextView and ShadowToast. The private copies in the subclasses must be removed, because a private static with the same signature cannot hide the inherited protected one and would not compile. Afterwards, the TextView, ShadowToast, View or Activity imports in those test files may be unused and need checking. ProfileTest's calls should still resolve, since AssociatorInfoActivity widens to Activity. No behaviour changes, so the existing suites passing is the check.